When signing in through the Hub provider with a fixed-password second factor, the text input dialog shows the password in plain text as the user types it. That exposes it to anyone looking at the screen. The dialog should be able to mask its input with dots, like a normal password field, and the sign-in flow should use that for this case.

Right now the text input dialog builds a single-line EditText, fills in the default value and hint, and places the cursor at the end. It never sets an input type, so whatever is typed stays readable. The sign-in presenter reuses this generic dialog for the two-factor prompt, so a fixed password shows up in clear text. I'll add a boolean option to the builder, following the same fluent style as the other setters, which return this. When it is on, I'll set the input type to text with the password variation. That keeps the dialog generic. The alternative is a separate password dialog, which would duplicate the validator, OK and cancel wiring.

The option defaults to false, so existing callers behave as before. I set the input type after setSingleLine and before setting the text, so the default value and selection still apply. On the caller side, the presenter passes true only when AppSession.externalProvider is HUB and twoFactorAuthType equals AUTH_TYPE_FIXED_PASS's ordinal. A test should check that only that combination produces a masked field, and that the value still reaches onOk unchanged.